The My ARTE zone use case still branches on the old user-state model. It reads a live state value with variants such as valid, updated, inactive, stored-content and no login data, while the rest of the app has moved to a plain user status: signed in, anonymous or signed out, or none yet. Its zone lookup step also has no implementation to call. Both should be fixed so the use case builds against the current auth API and a signed-in user gets one page of teasers for the requested account zone. Every other status should still return a clear error without making any request.

Right now the use case switches to the IO dispatcher and branches on `userStatusManager.userState.value`. Unknown maps to an IllegalStateError. ValidLoginData and UpdatedLoginData go on to `zoneLookup`. Inactive and StoredContentLoginData return "User is inactive", and NoLoginData returns "User is no longer authenticated". The `when` has no else branch on purpose, so it fails to compile if a state is left out. The `zoneLookup` it calls has to take the zone, the use case, the id and the page number. Nothing here provides it, and `ssoRequest`, which does the real repository work, is private.

I'll switch the branch to `userStatusManager.getUserStatus()`. It returns a nullable `UserStatus`, so null takes over the "unknown" case and keeps its message. SIGNED_IN becomes the only path to a request. ANONYMOUS keeps the "User is inactive" error and SIGNED_OUT keeps "User is no longer authenticated", so callers matching on these messages see no change. I'm keeping the when without an else, because the compiler check is the point of that comment. It only holds if null plus the three values cover the whole type. If `UserStatus` gains a value later, the build should break here rather than quietly fall through.

For the lookup I'll add a top-level internal function next to the class that delegates to `ssoRequest`. That means widening `ssoRequest` from private to internal. I considered putting the logic inside the class, but the call site already passes `this@GetMyArteZoneUseCase` in as a parameter, so a free function fits what is already written. The function builds tracking data with `ScopeUtils.createTrackingData(zone, 0)`, because the zone's real position isn't known at this point. The doc comment should say so, so nobody reads position 0 as meaningful. It then maps the successful result to `(it as PagedContainer).teasers`. That cast assumes every id that `ssoRequest` handles returns a paged container. It probably does, but I want to check each mapped branch, because a different container type would throw instead of producing a Result2 error.

Tests should pin down the branch mapping. Null, ANONYMOUS and SIGNED_OUT should each return an IllegalStateError with the expected message and never touch the repository. SIGNED_IN should call the repository once with the given id and page number and return exactly the teasers of the page. The tracking data passed to the request should carry position 0. An id that `ssoRequest` doesn't list should still come back as an IllegalStateError rather than an exception.